The account screen's binding still refers to its included back bar as `backLayout`, so it no longer lines up with the renamed included-layout field. Invalidation, pending-binding checks and rebinding of that nested bar have to keep working under the new field name.

In `AccountBinding`, the included back bar is handled in three places. `invalidateAll` sets the dirty flags to 0x4 and then invalidates the include. `hasPendingBindings` returns true if the include has pending work. `executeBindings` ends with `executeBindingsOn` on the include. All three use `backLayout`, and the field is now exposed as `mBackLayout`, probably declared in `AccountBase`, which still needs a check. The other screens (crop, OCR, result web, category, image edit, translate) are getting the same treatment, moving to `layoutTitle` for their includes. I only rename the references and keep the behaviour the same.

The flag-mapping comment for flag 0 (0x1L) should name `mBackLayout` so it stays accurate. No logic changes: the flag values, the click binding on `textSubtitle` and the order of rebinding stay as they are. A test should check that calling `invalidateAll` on the account binding marks the back bar pending as well, and that `executeBindings` clears that pending state.